Every natural-deduction rule that opens a subproof, including Exists Elimination, repeats the same forwards/backwards branching: prompt for the formula or take the goal's, then either add a conclusion line or justify the goal. The rules should share one behaviour so they cannot drift apart.

In ExistsElim.apply, R starts as firstLine's formula. When isForwards is set, R is replaced by a formula prompted for with getNewFormula, and the method returns if that is cancelled. At the end it either inserts a new ExistsElim line citing the chosen Exists line and the box's goal, or calls close to justify the goal by the same citations. PC, NotIntro, OrElim, ImpliesIntro, ForallIntro and IffIntroDerived carry near-identical copies. I am moving the two halves into NDRule as typedOrGoal(message) and conclude(f, symbol, cited...), so each rule states only its own logic. A single combined helper would not fit, because each rule builds a different box between choosing the formula and concluding.

ExistsElim has no type check, so its behaviour should stay the same. The null return can really only happen forwards. Backwards, R comes from firstLine, as before. Conclude still runs after the box is inserted, so the order is unchanged. Tests should check three things: cancelling forwards leaves the proof untouched, forwards adds an R line citing the Exists line and the goal, and backwards sets that justification on the goal.